SingleNewsView and its sibling view classes reach the view-binding library through types and methods whose names are unclear: interfaces like i.a.a.c.a and i.a.a.c.b_2, a notifier type i.a.a.c.c_2, and methods called a, b, c, r and v. Nobody can tell what these classes implement or when their fields get bound, which makes them hard to review and risky to change. They should refer to the AndroidAnnotations view API by its real, readable names, with unchanged behaviour: the same layout is inflated once and the same child views end up in the same fields.

Right now SingleNewsView implements i.a.a.c.a and i.a.a.c.b_2 and keeps a private i.a.a.c.c_2 notifier. In init_ it passes its own notifier to the static c, keeps the notifier that comes back, registers itself through the static b, and then passes the saved notifier to c again. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.single_news once and calls a(this) on its notifier. r(id) is just a typed findViewById. v(hasViews) fills foregroundView, imageView, categoryView, dateView, titleView and textView by calling r with the single_news ids. The logic is sound. The problem is only that none of these names says what it does.

From how they are used, the roles are clear. i.a.a.c.a is the thing that can look up views (HasViews), and r is its lookup (internalFindViewById). b_2 is the listener (OnViewChangedListener), and v is its callback (onViewChanged). c_2 is OnViewChangedNotifier, with c meaning replaceNotifier, b meaning registerOnViewChangedListener, and a meaning notifyViewChanged. I'll switch to the fully qualified org.androidannotations.api.view names, in the same inline style the class already uses. I'll keep the class shape exactly as it is. I could drop the notifier mechanism and call findViewById directly in onFinishInflate, but that would make this class behave differently from its siblings and from the base classes it extends. A straight rename keeps the register-then-notify timing unchanged. I also need to check that the AndroidAnnotations api artifact is really on the compile classpath, because every one of these classes will depend on it.

The same rename is needed in BigButtonView, CarView, PumpListItemView and MemberCardView_, and probably in further generated views. In CarView and PumpListItemView some of the fields assigned in the callback also get new names (imageView, textViewModel, pumpNumber and so on). Those have to match what CarItemView and PumpView actually declare, so I'll check those base classes. In this file the field names and the ids stay the same. The comment about foregroundView needing no cast stays true, because it is still a plain View.

For edge cases, init_ still has to put back the previous notifier, so that views built one inside another don't leak their listeners into the wrong notifier. onFinishInflate still has to bind only once, even if it is called again. A test should build a SingleNewsView through its factory method and check that all six fields are non-null and point at the matching single_news children. It should also check that a second onFinishInflate call does not inflate again, and that the notifier in effect after construction is the same one that was in effect before.